After adding a product on the city shop detail screen, tapping "去购物车" should bring the user to the cart tab of the tabs screen that is already running, not leave them on another tab or stack a second tabs screen. Nothing checks this today, so it can break unnoticed. Because the tabs now send a first start to the type chooser, the check must run with a shopping type already chosen.

ShopCityViewActivity's "去购物车" button starts an intent aimed at the tabs. Whether that intent reaches the tabs already open depends on two things: how the manifest declares the target's launch mode, and how MainActivity handles a new intent. Robolectric does not route an intent to an existing singleTask activity. It only records the started intent, so a test cannot watch that routing happen. The existing tests cover stock limits and toasts, but none cover this trip.

I split the test into the part the system does and the part the app does. First I resolve the started intent through the package manager and assert that its activityInfo has LAUNCH_SINGLE_TASK, which is the system's promise to reuse the running task. Then I hand that same intent to the running MainActivity controller with newIntent and wait until currentTab reports TabCartActivity. This pins the manifest declaration and the onNewIntent tab switch together. A plain next() check would pass even if a fresh stack of tabs were opened each time. I still need to confirm that the manifest and MainActivity's new-intent handling actually do this.

MainActivity now finishes and sends the user to SelectTypeActivity when local.jycs.fox.SELECTTYPE is unset. So the test sets it to "1" before building the tabs, or the tabs would never come up. It also waits for "已加入购物车" before tapping, so the add has finished first. The new ActivityInfo, MainActivity, TabCartActivity, Robolectric and ActivityController imports follow from this.